Two grid classes, NoScrollGridView and MyGridView, each carry their own copy of the "show every row inside a scrolling page" behaviour. Screens should get one consistent behaviour from a single place, so a fix or change to how these grids measure applies to all of them.

Today NoScrollGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling. MyGridView in cn.belrivel.view exists for the same purpose, so the project holds two copies of this trick. I want NoScrollGridView to become another name for MyGridView. It will extend MyGridView, keep its two constructors for layout inflation and code, and drop its own onMeasure. Deleting the class would mean rewriting every layout and reference that names it, so I keep it as a thin subclass.

Before relying on this, I need to confirm that MyGridView's onMeasure really expands to full height the same way. If it does not, screens using NoScrollGridView would change. A good test measures such a grid with an exact width and an UNSPECIFIED height, lays it out, and checks that the expected cells exist as children. The sign-in calendar and question reward grids probably use these classes and are good places to check.